The summary-regeneration check in the reporting regeneration test no longer matches how sessions are set up. The session summary is attributed to the farm's unallocated staff member, and in practice the web UI creates that member before any summary is regenerated. The test should establish that same precondition so that it exercises the real flow and reliably checks the summary's kgs and count.

In ReportingRegenerationServiceTest, after checking the individually sent measurement kgs, the test clears sessionUpdates and calls regenerateSummaryForSession. It then expects the first unit sent for the session to carry 29.75 kgs and a count of 6. The summary is now attributed to the farm's unallocated staff member. That member is made by a "CreateUnallocatedStaff" event bus consumer, which the web UI invokes first. Nothing in this test does that, so the regeneration probably has no staff member to attach the summary to, and the assertion on getFirst() fails or is meaningless.

I'd rather replay the real precondition than have the regeneration service create staff as a side effect, since that would change production behaviour just to suit a test. So before the regeneration call I build a UWEServerMessage, set its farm id from p.farm(), and send it with request on the Vert.x event bus obtained through VertXPreStartup.getVertx(). I join on the completion stage so the staff member exists before regeneration runs. This needs imports for VertXPreStartup and UWEServerMessage. The request should go after sessionUpdates.clear(), in case creating the staff member emits anything. It is worth checking that the consumer needs only the farm id, and that a reply failure surfaces through join. The assertions stay as they are: kgs 29.75 and count 6 on the first sent unit.